Every Form class in the app, including NO_DISPONIBLE, INICIO, RUNNING and COPYRIGHT, carries the same leftover pattern in its startup and list-walking code. Right after a checked cast, the value is written back into the variable it was just cast from, as in `pair = (Pair) o; o = pair;`. The write-back does nothing. It clutters the `$define` logic, makes readers wonder whether the loop variable changes meaning mid-iteration, and may trigger "self-assignment" or "value never used" warnings. I want this noise gone everywhere it appears, with behaviour, error reporting and iteration order exactly as they are now.

Each `try` block casts an `Object` to `Pair` or `Symbol` and stores the result in a typed local. It then assigns that typed local back to the original `Object` variable. This happens to the loop variable `o` when walking `events`, `lists.reverse(form$Mndo$Mnafter$Mncreation)`, `component$Mndescriptors` and `var$Mnval$Mnpairs`, to `o2` and `component$Mnname` before the environment lookups, to `var`, and to `arg0` in the single-argument helper. Since the cast returns the same reference, `o` and `pair` already point to the same object after the cast. The write-back changes nothing.

Dropping the write-back is correct, but the loop update has to be checked. Each `for` advances with `o = pair.getCdr()`, reading the typed local and not `o`, so removing `o = pair` leaves the traversal intact. The `catch (ClassCastException e)` handlers throw `WrongType` with the untouched `o`, `o2`, `var`, `component$Mnname` or `arg0`. That behaviour is the same before and after, because on failure the assignment after the cast never runs anyway.

I could instead rewrite the loops into a cleaner form, such as a typed iterator over `LList`. That would touch the `WrongType` argument labels ("arg0", -2, "lookup-in-form-environment", 0, and so on) and risk changing how errors are reported. Deleting the single redundant statement in each `try` is the smallest change that removes the noise and leaves the diagnostics alone.

After each cast, the code uses the typed locals (`symbol`, `symbol1`, `pair3`, `pair4`, `pair5`). I still need to confirm that no later line reads the `Object` variable and expects it to have been narrowed. Java does not carry the type through an assignment anyway, so any later read would need the typed local regardless. The same block appears nearly verbatim in INICIO, RUNNING, COPYRIGHT and probably every other Form subclass, so I am applying the edit uniformly across them. If I missed one, that file would be left inconsistent but would not break.

There is little new behaviour to test. The check should be that each form still starts: events register, components get created and added to the form environment, global vars are bound, and deferred after-creation thunks run in reversed order. One case should feed a non-pair or non-symbol into these paths and confirm that `WrongType` still names the same argument and carries the offending object. The project should also compile cleanly after the edit.